The code is full of casts that do nothing, such as casting the result of LayoutInflater.inflate to View in the shelf adapters of MyLibMainActivity. They clutter the code and raise lint/IDE warnings. Remove them across the project without changing any behavior.

In MyLibMainActivity, two adapter getView implementations inflate R.layout.mylib_main_shelf and cast the result to View. LayoutInflater.inflate already returns View, so the cast is a no-op that only adds noise and an "unnecessary cast" warning. The same pattern appears elsewhere: findViewById results cast to View in EBookDetailActivity, SmartLibraryWebView and WebSearchActivity, and generic list elements or toArray results cast to their own type in MyEbookData and BeaconServiceManager. I'll drop those casts together so the cleanup is consistent.

I'm deliberately keeping casts that narrow the type, such as (LinearLayout) and (ImageView) on findViewById, and (LayoutInflater) on getSystemService. Those are still needed, or at least worth checking against the compile SDK before touching. The compiled types are unchanged, so nothing should change at runtime. The real check is that the project still compiles cleanly with fewer warnings. A quick look that the shelf lists still render is enough. No new test is needed.